The spreader tile (type 2) should push the player in a random direction by at most four in each axis, but it often throws them much harder, and mostly left or up. Also, backing out to the loader should stop the game, and loading a level should release its input stream.

On a type-2 tile the code sets xdrift and ydrift to r.nextInt()%9-4. Java's remainder keeps the sign of the dividend, so nextInt()%9 falls anywhere in -8..8. That makes the drift range -12..4, skewed negative and well past the intended limit. Using r.nextInt(9)-4 gives a uniform value in -4..4. That is simpler and more correct than taking an absolute value or adding 9 to negative remainders.

Two small fixes belong here too. When keyCode -2 switches the display back to loader, running stays true, so the game loop probably keeps going in the background. I'll clear running there. The level loader never closes in, so I'll close it after the read loop.

A test should stand on a type-2 tile many times, with new seeds, and check that both drifts stay within four and that xdrift varies. Another should check that running is false after pressing -2.